Several public fields on the game canvas have names that do not match what they hold. Shell reads them for soft-key dispatch and for the vibration setting, so that code is misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Shell's command handler passes gameScreen.cursorX to onLeftSoftKey and gameScreen.request to onRightSoftKey. Those fields actually hold the commands bound to the left and right soft keys. In the run loop, Shell checks gameScreen.fadeTimer before calling vibrate with blink << 7, then clears blink either way. That field is really the player's vibration option: the options and pause-menu tests toggle it and check saved record byte 1. A reader of Shell would think it dispatches a cursor position and gates vibration on a fade. I am renaming these to leftSoftKey, rightSoftKey and vibration. I am also fixing the related misnamed fields on the canvas, such as soundMode and softKeysSwapped.

I am keeping them as public fields rather than adding accessors. The tests read them directly, and this is meant to be a pure rename. Every reference has to move together, in the canvas, Shell and the tests (DemoBuyTest, SoftKeyTest, VibrationTest, OptionsTest, PauseMenuTest, ReturningStartTest). The compiler will flag any reference I miss. Behaviour must stay identical. With vibration at zero, no vibrate call happens and blink is still reset. The existing vibration test already pins this: one recorded vibration of 256 with the option on, and no new entry once it is off.